In our Robolectric test helper, the accessor for whatever floats over the screen only sees popup windows. Screens that show a dialog come back as nothing, so tests cannot find or check the dialog's views. It should also return the showing dialog's content.

Right now popup() asks the application's shadow for the latest PopupWindow. It returns that window's content view if it is showing, and null otherwise. Any flow that shows an android.app.Dialog instead of a PopupWindow is invisible to tests, because they probably look up views under popup() and get null. I keep the popup check first, so existing tests that depend on popups behave exactly as before. Only when no popup is showing do I fall back to ShadowDialog.getLatestDialog(), and I return its window's decor view when it is showing. The decor view fits because it is the root that holds the dialog's layout, so looking up views by id under it should work the same way it does for a popup's content view.

One edge case is a dialog that has been dismissed. It stays the "latest" one, so the isShowing check matters. Another is a popup and a dialog both showing at once, where the popup wins. The doc comment should say so. The file also needs the Dialog and ShadowDialog imports. A test should show a dialog and confirm that popup() finds a view inside it. It should then dismiss the dialog and confirm that popup() returns null.